The home video list fragment still uses the old load-more API of BaseRecyclerViewAdapterHelper. It implements BaseQuickAdapter.RequestLoadMoreListener and calls setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete and loadMoreEnd directly on the adapter. The project is moving to the newer version of the library, and it is migrating the other paged fragments at the same time. Once that happens this fragment no longer compiles. It needs to work against the new library with the same behaviour as before: pull-to-refresh, pages of 20, load-more switched off during a refresh, and the footer ending when a page comes back empty.

Right now VideoListHomeFragment implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. When the first request goes out, it attaches itself with setOnLoadMoreListener(this, recyclerView) and sets a SimpleLoadMoreView. After that it toggles paging through the adapter's own setEnableLoadMore, loadMoreComplete and loadMoreEnd. In the newer library those methods and the nested listener interface no longer sit on BaseQuickAdapter. Load-more now belongs to a separate module reached through getLoadMoreModule(), and the callback is the standalone OnLoadMoreListener with a method named onLoadMore. That mismatch is the whole reason for this work. The fragment's logic is fine; only the API surface moved.

So I change the implemented interface to OnLoadMoreListener, import it, and rename the override to onLoadMore while keeping its body. Its job stays the same: clear isRefreshing, set isLoadingMore, and request the next page. Every adapter load-more call gets routed through videoAdapter.getLoadMoreModule(). I considered writing a small helper or wrapper inside the fragment to hide the module access. I'm not doing that, because the other fragments in this migration (AlbumRecordFragment, MyCouponsFragment, CoursePlayExplainFragment) call getLoadMoreModule() inline. Staying consistent with them keeps the migration mechanical and easy to review.

The new setOnLoadMoreListener takes no RecyclerView argument, so recyclerView drops out of that call. The module probably finds the RecyclerView once the adapter is attached. Since the listener is set after the first request is sent, I still need to check that the adapter is already attached to recyclerView at that point, or that the module handles late attachment. I also have to check that VideoNewHomeAdapter, or whichever base class it extends, actually exposes a load-more module. In the new library that usually means implementing LoadMoreModule. If the module isn't there, getLoadMoreModule() probably fails at runtime rather than compile time, so this check needs a look.

The edge cases keep their current behaviour. On a refresh or initial load, load-more is turned off when fewer than 10 items come back and on otherwise. That threshold is below the page size of 20 used in the requests, and I'm keeping it untouched. An appended page calls loadMoreComplete. The branch that has no data calls loadMoreEnd. The refresh-stop runnable turns load-more back on. onRefresh still turns it off before requesting page 1 of either the followed feed or the normal one. These all move to the module one-for-one.

Other places in the project need the same treatment. That includes any other fragments implementing RequestLoadMoreListener, and the adapter classes, which probably need to opt into the load-more module. I'm leaving setNewData and addData as they are for now; whether they survive the library bump still needs a look. The BaseQuickAdapter import stays, because the class may still be used elsewhere in this file.

A test should confirm three things. First, scrolling to the bottom after a full first page fires onLoadMore and requests pageNo incremented. Second, a refresh disables load-more until the result arrives. Third, a first page under 10 items leaves load-more disabled, and an empty page shows the end footer and stops further requests.